The popup alert layout binding, like its sibling binding classes, uses the project-local `unnamed.ViewBinding` and `CoroutineUtils` child lookup. It should use the standard AndroidX view binding types and lookup instead, so it no longer depends on the unclearly named local helpers.

Right now `PopupAlertLayoutBinding` implements `unnamed.ViewBinding` and resolves `tvClosePopup`, `tvMessage` and `tvTitle` through `CoroutineUtils.findChildViewById(id, rootView)`. Each lookup breaks out of the `missingId` block when it returns null, and the root `LinearLayout` is the only thing kept. The helper's name says nothing about views. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'm switching the imports and the three calls. The one trap is argument order: the AndroidX method takes the root first and the id second, so every call has to be swapped carefully. The null checks and the `missingId` flow stay as they are.

The sibling bindings need the same treatment for consistency. `PopupCheckUpdateLayoutBinding` currently implements `RootViewBinding`, and `AlertLayoutBinding` calls `CoroutineUtils.findView`. After everything is moved over, the remaining uses of the `unnamed` helpers still need a look. A test should bind a complete layout and succeed. Binding a layout with one of the three ids missing should fail the same way it does today.